The field in SaveActivity that holds the AdPreferences instance is called adConfig. The name does not match its type and reads as if it held some other configuration object. MainActivity has the same mismatch. A reader tracing how the banner and interstitial ad unit ids reach the ads has to translate the name back to the class each time. The field should be named after the class it holds, consistently in both activities, and ad loading should behave exactly as it does now.

In SaveActivity, onCreate creates an AdPreferences and stores it in a field named adConfig. It then uses that field to set the interstitial's ad unit id. loadAds checks that adConfig.getBannerAdId() is not empty before calling addBannerAd. addBannerAd passes the same id to a new AdView. loadInterstitialAd checks the interstitial id and logs whether it is non-empty. The field is only a handle to AdPreferences, so the name adConfig suggests a separate config abstraction that does not exist. I want the field to be called adPreferences.

This is purely a rename. Every reference in this class must change together: the declaration, the assignment in onCreate, the interstitial setup, loadAds, addBannerAd, and both uses in loadInterstitialAd, including the Log.d argument. The conditions, the empty-string checks with equalsIgnoreCase, and the order of calls stay the same. I considered leaving the field name alone and only adding a comment, but that fixes nothing for someone grepping for the type. MainActivity declares and uses the same field in the same way, and it also has a comment explaining why it must be assigned before loadAds and loadInterstitialAd run. I am renaming it there too and updating that comment so it names adPreferences. Otherwise the two activities would disagree.

There are no new edge cases, because the behaviour is unchanged. The remaining risk is a missed reference, which the compiler would catch as an unknown symbol, or a stale mention in a comment or string, which it would not. I should grep both activities for any leftover adConfig. A test has nothing new to pin down beyond the project still building. If ad-loading tests exist, they should still pass without edits: a banner is added only when online with a non-empty banner id, and the interstitial is requested only when its id is non-empty.